The course list in the athlete app shows each course's pass count and best time from everyone's efforts, not the athlete's own. The passes line also doesn't pluralise ("1 passes"). Each row should show the athlete's own pass count and personal best, with correct singular and plural wording.

Right now CourseList builds each row's MetaLine from c.effortCount and c.bestTimeS. It formats the count with a plain stringResource(Res.string.course_passes, ...), so the same template is used for any number. The DTO probably also carries per-athlete fields, myEffortCount and myBestS. Those are the ones an athlete cares about in their own list, so I'll read from them instead. I'll also switch the count to pluralStringResource against Res.plurals.course_passes, passing myEffortCount both as the quantity and as the format argument, and add the matching import.

For this to work, the resource has to exist as a plurals entry named course_passes in every locale. The old string entry probably needs removing or converting, and CourseDto needs to expose myEffortCount and myBestS. Any other screen still reading effortCount needs a look. When myBestS is null, the best-time entry stays null, the same as before with bestTimeS. A test should check that counts of 0, 1 and many render the right plural form, and that the athlete's own best appears rather than the course record.